The forum thread-list model is called ParamInfo, and the thread id is stored through a generic setInfoKey setter. That name says nothing about what the class holds. Give the post model a descriptive name so the post list, adapters and parser are easier to read and maintain.

Right now MyPostLoadCallback handles a 200 response by calling ResponseParser.parseThreadPosts and getting back a List<ParamInfo>. If that list is null or empty it shows the "没有更多数据了" toast. ParamInfo is really a forum post: the parser fills it with threadid, cmid, photo and uname. It is also used for the cache table column names in CacheDatabase. The generic name hides this. I'm renaming the type to PostItem everywhere instead of adding a subclass or wrapper. A wrapper would leave two names for the same thing. The rename also gives a clearer setter (setThreadId) and clearer column constants.

In this callback the change is limited to the import and the declared list type. The branching on nativeCode (7001, 200, everything else) and the empty-list handling stay as they are. Other code must move too: the parser, CommunityAdapter, CommunityActivity and its inner adapter, MyPost, the click listeners, and CacheDatabase's onCreate. The column strings that the new constants hold still need a check. If they differ from the old paramKey and infoKey values, existing cached tables would break. The build has to compile with no ParamInfo references left. A parser test should confirm that threadid ends up as the thread id.